When someone starts a video call from another user's profile and then closes that profile, the call screen's pending tip-hiding countdown is silently cancelled. The tip that should disappear after a delay stays on the call screen. This happens because closing a profile page wipes out every delayed background task in the app, not just the profile's own. Closing a profile page, whether someone else's or your own, should cancel only that page's own work. Other screens, such as an ongoing call, should keep their scheduled tasks. A regression test should cover the call-from-profile case.

The three profile activities (TXNewUserDetailActivity, MYNewUserDetailActivity and NewUserDetailActivity) each cancel their own pending task in onDestroy: hideTipTask, tipTask and delayTask. Each one then also calls ThreadUtils.cancelAll(). The comment in TXNewUserDetailActivity already admits that this cancels every pending ThreadUtils task, not only the page's. So once a profile is closed, any other screen that scheduled delayed work through ThreadUtils loses it. A concrete case is TCVideoCallActivity's tipClearTask, which hides the call tip after the other side answers. The call is dialled from the profile's say-hi button, so the profile is still in the back stack and can be destroyed while the call runs.

The fix is to drop cancelAll from all three onDestroy methods and rely on the per-page cancels that are already there. A scoped cancel-by-owner could work in principle, but each page already tracks its own task, so the global call adds nothing except harm. One real gap remains in NewUserDetailActivity. Each scheduling replaces delayTask, so onDestroy cancels only the latest one. Its comment says cancelAll "covers the rest", and without it an earlier task can still fire and hide the tip of a closed page. Fixing that properly needs a look at how delayTask is scheduled. For now I'll correct the comment so it states the leftover behaviour honestly rather than claiming something covers it. These tasks touch the views of a destroyed page, so whether that is harmless still needs checking.

The test should reproduce the real path. She is logged in and online, he is logged in to IM, and camera and audio permissions are granted. He opens her profile with a source that makes the call button dial. The test waits until tvSayHi shows the call-offer text, clicks llSayHi, and sets up TCVideoCallActivity from the started intent. It then calls scheduleTipRefresh as her answer would, destroys the profile through pause, stop and destroy, and asserts that call.tipClearTask is not cancelled. That pins down exactly the cross-screen cancellation. The other two activities get the same removal, though the test only exercises TXNewUserDetailActivity.